Several activities copy a value into a local variable that is used exactly once and then discarded. Examples are a request tag and URL in the address-fetch request, and the target URL in the upload helpers. These pointless aliases add noise and make the request and upload code harder to read. Remove them without changing any behaviour.

In the address-fetch method, `req_tag` and `surl` just alias `request_tag_addresses` and `URL_get_addresses`. Each is read once, in the `StringRequest` constructor or in `addToRequestQueue`. In `uploadDataToServer`, `urlServer` merely holds `targetUrl` until it is passed to `rewriteUrl`. The photo and video upload code and the income-range fragment's `getFromList` follow the same pattern. None of these locals is reassigned or read again, so inlining the original field or parameter gives identical behaviour. `req_tag` was declared final; I need to check whether any anonymous listener in that method captured it, but it appears only at the queue call.

I am choosing plain inlining over renaming or turning the locals into fields, because the source values are already well named and reachable. The request method, URL, tag, the `false` argument and the connection setup all stay as they are. A test, or just a build plus a quick manual run, should confirm that the address request goes to the same URL under the same tag, and that uploads still hit the rewritten URL.